The suspend lambdas and coroutine classes, MeasureAnimationSuspendLambda among them, use a project-local `UnitValue.INSTANCE` where Kotlin's own `Unit` is meant. Their results and resume values should be the standard `kotlin.Unit`, so callers and the coroutine machinery see ordinary Unit values.

In MeasureAnimationSuspendLambda, `invoke` stores `UnitValue.INSTANCE` in a local `unit`, and `invokeSuspend` starts its `result` variable with the same value. It sits beside `COROUTINE_SUSPENDED`, so it probably serves as the plain "no value" result or resume argument. Kotlin already has `Unit` for this. Whether `UnitValue` is identical to it still needs a look. If it is a separate object, identity checks or typed returns elsewhere could disagree with it. Referring to `Unit` directly removes that doubt.

In Kotlin the object is written as bare `Unit`. The Java classes import `kotlin.Unit` and use `Unit.INSTANCE`. I make this same swap throughout the project rather than wrapping or aliasing `UnitValue`, because mixing the two would keep the inconsistency. The surrounding logic, the mode switch and the suspended marker stay as they are. A test should check that a completed invocation returns the `kotlin.Unit` instance, and that a suspending path still returns `COROUTINE_SUSPENDED`.